The background-cutting helpers take the crop offset as "top, left", but the image overload uses the value named top as the horizontal shift and the value named left as the vertical shift. Anyone reading the signature would pass the offsets in the wrong order and get a background shifted along the wrong axis behind the circular hole. I want every overload to take the offset in the usual x-then-y order, with names that match how each value is used. Callers that pass their values by position should get exactly the same picture as today.

All three `createCuttedBitmap` overloads (Drawable, colour, Bitmap) take `croppedSrcTop, croppedSrcLeft` in that order. The Drawable overload passes both values straight through to the bitmap or colour overload. In the Bitmap overload the matrix gets `setTranslate(-croppedSrcTop, -croppedSrcLeft)`. `setTranslate` takes dx then dy, so the "top" value moves the image horizontally and the "left" value moves it vertically. The names contradict the behaviour.

There are two ways out. I could keep the parameter order and swap the arguments to `setTranslate`. That changes behaviour for every caller, though: anything now passing (x, y) positionally would suddenly be shifted on the wrong axes. Instead I rename and reorder the parameters to `croppedSrcLeft, croppedSrcTop` in all three overloads, forward them in that order, and translate by (-left, -top). A call that passes the same two integers in the same positions lands in the same translate slots as before, so existing positional callers keep their exact rendering. Only the meaning of the names changes, and it now matches the code. The colour overload gets the same signature so the three overloads stay consistent, even though the offsets matter mostly for the bitmap case.

I still need to check each call site of `createCuttedBitmap` across the project. Any caller that reads "top" from a vertical source and "left" from a horizontal one, trusting the old names, is currently wrong. After this change it will still pass y first. Its arguments then need swapping to fix its rendering. Callers that already pass x first need nothing. Separately, the Bitmap overload calls `setScale` and then `setTranslate`. Since `setTranslate` replaces the whole matrix, the scale is probably lost. That deserves its own look rather than being folded in here.

A useful test draws a small bitmap with a distinctive pixel pattern through the Bitmap overload with unequal offsets, for example left larger than top. It should assert that the pattern moves left by the first offset and up by the second. With zero offsets, the output should match the unshifted image.